When I type text in the edit-text dialog and press OK, the typed text never reaches the preview image or the listener; they get whatever bitmap was there before, such as the placeholder. OK should deliver the typed text drawn at size 600, or nothing when the field is empty.

Today the OK handler in DialogEditarTexto reads the editor text and builds a SetTextBitmap with setTextParams(600, Color.BLACK, ...). It never calls getBitmap() on it, so the SetTextBitmap is thrown away. iv.setImageBitmap and otg.onTextGenerated then receive the existing bitmap field. According to the old comment, that field holds the one from the last text change or the placeholder. The fix is to assign bitmap from bit.getBitmap() before both calls, so the preview and the callback match what the user confirmed.

I am not relying on the last-text-change bitmap. It may have been drawn with other parameters, so the final image is rebuilt at confirmation. Edge case: SetTextBitmap.getBitmap returns null for empty or null text. With an empty field, iv gets null and onTextGenerated receives null, so listeners probably need to handle that; this still needs a look. A test should type text, press OK, and assert that the callback bitmap is non-null and sized to the text at 600. It should also check that an empty field yields null.